The live-play activity tests that build their own channel group (EPG catch-up, channel dialog, channel logo) depend on whatever live list the shared Setting happens to carry. They should start with no list of their own, so the test's group is the only one and results stay deterministic.

The EPG catch-up test parses an XML guide, builds LivePlayActivity through Robolectric, and then adds a "News" group to activity.channelGroups. Setting is a singleton reached through Setting.getInstance(). Another test loads a liveUrl into it from a config file, so its liveUrl probably survives into later tests. In that case the activity would likely load that list itself at setup, and its groups would sit beside or ahead of the test's group. Then indexes such as group 0 could point at the wrong channels, or a stray playback could start. Clearing liveUrl to an empty string before the activity is built is the smallest fix. It means "no list of its own" without touching the activity.

I am choosing not to reset the whole Setting or change how the activity reads it, because other tests rely on loadFromJson. The same line goes into ChannelDialogTest, and the new ChannelLogoTest uses it as well. Each test should then see only its own group.